The login check in UtilWant returns true when nobody is logged in, but its name says the opposite. Every commission/buy-button toggle and login guard reads backwards, which invites wrong fixes. The name should match what it returns, with no change in behaviour.

In this adapter the commission row (hotYongjinRl) shows, and qianGou hides, when isLevel() is not -1 and !UtilWant.isLogin(). Read literally, that shows commission to logged-out users. But the fragment that opens BBLoginActivity whenever isLogin() is true suggests that true means "not logged in". The code therefore works, and only the name misleads. The comment above the branch repeats the misleading name.

I could make the method truly mean "logged in" and flip every caller. That would touch sixteen conditions, though, and one missed caller would silently invert visibility or a login guard. Renaming it to say what it returns keeps every condition as it is. The compiler will then flag any caller I miss, since the old name stops existing. The UtilWant declaration, each adapter, fragment and activity caller, and the comments naming it all need the update. A test should check three cases: a logged-in user with a level other than -1 sees commission, a logged-out user sees qianGou, and level -1 sees qianGou.